The generated data-binding classes, such as GiftBinding, call their base class through short, opaque method names like a(view), d(), b() and c(). They also leave out the variable-setting and field-change hooks the binding framework expects. The intent is unclear and the classes do not line up with the standard ViewDataBinding contract. They should use the framework's own names and supply the required overrides.

Right now the constructor stores the views from the os array and then calls a(view) and markDirty(). markDirty sets dirtyFlags to 1 under the lock and then calls d() outside it. c() reports whether the flags are nonzero. b() reads the flags and zeroes them in one synchronized block. These match the roles of setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I rename them to those names. I leave the logic and locking untouched. Renaming markDirty to invalidateAll means it probably now overrides the base method, which is the point. The comments that mention d(), b(), c() or markDirty need updating too, or they will point at names that no longer exist.

GiftBinding has no layout variables or observable fields, so setVariable can simply return true and onFieldChange return false. Returning true from setVariable for any id is lenient. It matches what the sibling bindings do in this same pass, and I keep the classes consistent. The same edit applies to CategoryListBinding2, ContentEditBinding, PhoneLoginBinding, TabPagerBinding, GenderSelectBinding and the other bindings. A test should inflate the binding and check three things: hasPendingBindings is true after construction, it goes false after executeBindings, and the view fields map to the right ids, for example slot 3 to the go-mall view.